The web sync class still sends much of its surface through native calls: the network check, the drive list, the current database and drive, the status and its message, and all the event setters (OnEndConnectAsync, OnInitDrive, OnIsNetworkAvailable, OnOpenUrl, OnProgress, OnStartConnectAsync, OnSyncBegin, OnSyncComplete, OnSyncEnd). These need to work in plain Java the way the app class's methods already do, so the UI can wire handlers, ask whether the network is up, list available drives and read sync status without the native library. Behaviour seen by callers should not change.

Today every method on the web sync wrapper is declared native. That covers CheckNetworkConnection, GetDrives, IsNetworkAvailable, getCurDb, getCurDrive, getStatus, getStatusMsg and the OnXxx setters. The app wrapper is already moving its methods onto a Java core object reached through system.obj. The app core has a webSync field holding a pwdbasewebsync_impl.WebSync, and that object already has fields for the nine handlers, status, statusMsg, curDb and curDrive. It also has the methods isNetworkAvailable, checkNetworkConnection and getDrives. So the state already lives in Java. The wrapper just does not reach it yet.

I plan to turn each of these methods into a one-line delegation to system.<pwdbasewebsync_impl.WebSync>obj(this). The setters store the handler straight into the matching field. That works because the core declares the fields as system.MethodPtr, and the event types are presumably method pointers themselves, the same way the app setters assign TSimpleEvent values to MethodPtr fields. getStatusMsg returns the string field as it is. getStatus builds a new TWebSyncStatus from the int status. getCurDb and getCurDrive go through system.wrap with the TPwdBase and TWebDrive constructors. I prefer that to building new wrappers each time, because it should hand back the same wrapper for the same core object and keep identity comparisons stable in the UI. It should also give null when nothing is selected, though I still need to check that system.wrap handles null. GetDrives unwraps both TStrings with system.obj and passes the core string lists through.

I am leaving the rest native for now. That includes Sync, DownloadDatabases, GetAvailableDatabases, the pending-sync methods, the app id and name accessors, and every getter for the events. Moving the getters would mean turning a stored MethodPtr back into the typed event wrapper, which is a separate piece of work. Handling the whole class at once would pull in the sync engine and the web drives. Doing the event-setting and status surface first unblocks UI wiring on its own.

There are some edge cases. isNetworkAvailable treats a missing handler, or one that returns anything other than Boolean.FALSE, as available. So with no OnIsNetworkAvailable set, CheckNetworkConnection passes, and it throws SyncException only on an explicit false. The exception's message is meant to be shown to the user. getDrives adds only the file-store drive, whose code and name are appended in parallel, so the two lists stay aligned by index. The status starts at wsNew and statusMsg at an empty string, so reads before any sync are well defined. The getter for status returns a fresh TWebSyncStatus value, so callers should compare its contents, not its identity.

Other code has to line up with this. The wrapper must be bound to the same WebSync instance that App.webSync holds, probably wherever the app hands out its web sync object. system.obj and system.wrap must support these types, and the event wrapper classes need to be assignable to MethodPtr. I still need to look at all three.

A test should do the following:
- Create the app and fetch its web sync.
- Set OnIsNetworkAvailable to return false, then check that IsNetworkAvailable is false and that CheckNetworkConnection throws with the expected message.
- With no handler set, check that IsNetworkAvailable is true.
- Check that GetDrives fills exactly one code/name pair matching the file-store drive.
- Check that getStatus reports wsNew and getStatusMsg is empty on a fresh instance.
- Check that getCurDb and getCurDrive return null before any selection, and return the same wrapper on repeated calls once set.